The videos list adapter carries more machinery than it needs. Each row chooses between two ways of showing its thumbnail, and each tap looks the row's video up again by adapter position. The row binding should be short and plain. Every thumbnail should go through the image loader with the usual placeholder, and a tap on a row should play the video that row shows.

Today onBindViewHolder checks whether getThumb() is null or empty. If it is, it sets no_content_place_holder2 on thumbImageView itself; otherwise it asks Glide to load the URL with that same placeholder, fitCenter and crossFade. The click listener reads holder.getAdapterPosition(), checks it against NO_POSITION and videos.size(), and plays videos.get(clicked). That is why holder has to be final. I want one Glide call that always gets currentVideo.getThumb() with the placeholder. A blank or missing thumb is probably still covered by Glide showing the placeholder and replacing whatever a recycled row held, but I need to confirm that for the Glide version in use. I also want the listener to capture currentVideo, now final, so holder no longer needs to be.

The position lookup only matters if the list changes between a bind and a tap without the rows being rebound. The fragment is losing its re-sorting and load-generation logic in the same change, so it is worth checking how and when videos is filled and notified. That tells me whether a captured item can go stale. A test should bind rows with a real thumb, with an empty thumb, and with a null thumb, and check that a recycled row never keeps another video's image. It should also tap a row and check that the played video is the one whose title that row shows.